The downloader's logging calls use unclear method names on Timber (`c` and `f`) instead of its usual debug and error methods. Progress and start messages should log at debug level. Connection, read/write and close failures should log at error level with their exception attached. The whole project uses these odd names, so it needs to build against the standard Timber API and show clear log levels when someone traces a failed download.

Inside FileDownloader, `sendProgress` and the "start download … to …" message call `Timber.c` with a plain string. The three failure paths call `Timber.f` with the `IOException` first and a message second: the connection failure around `execute()`, the read/write loop, and closing the saved file or input stream. Timber's documented API has `d` for debug, `e` for error, and `tag(...)` for a tagged tree. The meaning of `c` and `f` is unclear, and nothing in the code relies on them being different from `d` and `e`. The other call sites follow the same pairing, with `c` next to messages (in CameraActivity, sometimes with a caught exception after the message) and `f` next to caught exceptions placed first, so I read `c` as debug and `f` as error. I'll map them that way and keep every argument and its order unchanged. The throwable stays first in the error calls, so the stack trace is still logged. I'm not adding wrappers or a custom logging facade. A direct rename matches how the rest of the project is being converted (`j`→`tag`, `g`→`d`) and leaves the control flow, `sendError`, `sendComplete`, and `response.close()` untouched.

This has to be done consistently across every file that uses these names, or the build will still break somewhere, so the rest of the project needs a search for leftover `Timber.c`, `Timber.f`, `Timber.g` and `Timber.j`. A useful test plants a recording Timber tree. It checks that a simulated connection `IOException` logs at ERROR priority with that exception and the message "Server connection ERROR!", and that progress updates log at DEBUG.